The advice submission code still reads the user id through DcsUserManager's old `userId2` accessor and reads DeviceInfo values as properties. It also passes `urlStr` to Http.request. Those accessors and that parameter name no longer match the current APIs, so advice submission should compile against them again and keep sending the same payload.

AdviceSubmitter builds a params map with app_name, content, contact, user_id, device_idfv and device_type, then posts it to the Advice endpoint through Http.request. The user id comes from `DcsUserManager.instance.userId2`, and the device fields come from `DeviceInfo.installationId` and `DeviceInfo.osName`. The reclaim-word API is also being moved to `DcsUserManager.instance.currentUserId` and `currentUserName`, and it already calls `DeviceInfo.getInstallationId()` and `getOsName()`. So this file should use those same names. Http.request's URL argument is probably now named `url` rather than `urlStr`, since the named argument has to match.

I'm not changing behaviour. A null user id still becomes an empty string here, unlike ReclaimWordApi, which omits user_id when the id is absent. Contact keeps its empty-string fallback. Any other callers of the old accessors and of `urlStr` need the same update. A test should check that the posted params stay identical, including user_id as "" when no user is signed in.